Test base classes each carry their own helper for reading a RecyclerView's adapter rows, with different signatures and different handling of a missing adapter. Mall, community and plant tests should share one row-reading helper, along with the layout and text-finding helpers, so they behave the same everywhere.

Today MallTestCase has a rows(Activity, int listId) helper. It finds the RecyclerView by id, casts its adapter to BaseQuickAdapter and returns getData() as a raw List<?>, so callers like BeanMallTest must cast each element or the whole list. CommunityTestCase has its own generic rows(RecyclerView), along with laidOut and withText. PlantLookupTest has a private rows(Activity) that returns 0 when the adapter is null. The mall and community versions would throw on a null adapter, which is a problem for waitFor polls that run before an adapter is attached.

I'll move a single generic rows(RecyclerView) into AppTestCase. It returns an empty list while there is no adapter. I'll also lift laidOut and withText there. Then I delete the mall version and its BaseQuickAdapter import, and change the mall callers to pass the looked-up RecyclerView. The whole-list cast in BeanMallTest can then go away. PlantLookupTest switches to rows(list(x)).size(). The existing assertions should keep passing, including the empty search case, which expects zero rows.